The Robolectric login tests have two helpers for "start the activity that this screen just launched". The one in SmsLoginTest waits for the launch, which matters when a screen only opens its next page after a server answer. The shared one in TestSupport does not wait, so using it in those cases can be flaky. OtherLoginTest borrows SmsLoginTest's copy, which ties the two test classes together for no good reason. I want one shared helper that waits for the started activity, checks its type and starts it, used by every login test.

There are two versions of the same step. SmsLoginTest has a package-private static `next(from, type)`. It calls `TestSupport.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. TestSupport already has a public `next(from, type)`. It takes the next started intent right away, asserts it is not null with the type name as the message, and returns `start(intent, type).get()`. Its doc comment says this follows a type check, so `start` probably does that check, but I still need to look at it. OtherLoginTest calls `SmsLoginTest.next` throughout, so it depends on a helper defined in another test class.

The real difference is the wait. Several screens launch the following activity only after a server reply. The code screen moving to SelectTypeActivity or MainActivity after the code is typed is one case, and the QQ button going to the bind screen or main is another. If a test calls the TestSupport version before that reply has been handled, the intent is still null and the test fails on the not-null assertion instead of waiting. That is why SmsLoginTest kept its own copy. Keeping both invites someone to pick the wrong one.

My plan is to give TestSupport.next the same `waitFor` on `peekNextStartedActivity()` before it reads the intent, and to update its doc comment to say why it waits. Then I delete SmsLoginTest's package-private copy and call `TestSupport.next` everywhere. That covers the SMS round trip, the second login that goes straight to main, and the agreement, privacy and trial-button links. OtherLoginTest also needs every `SmsLoginTest.next` call switched to `TestSupport.next`. I considered doing it the other way, moving the SmsLoginTest version into TestSupport as-is. I decided against it because the TestSupport version already routes through `start`, which other helpers such as the one returning MainActivity after login probably use. Adding the wait there keeps one way of building activities.

Edge cases: `peekNextStartedActivity` does not consume the intent, so waiting and then calling `getNextStartedActivity` still returns the same intent. If nothing is ever started, the result depends on how `waitFor` handles a timeout, which I should confirm. The `assertNotNull` with the type name still gives a readable message if control does get past the wait with no intent. Activities started synchronously, such as the agreement and privacy pages, should pass the wait immediately. The trial-limit check that follows `next(login, MainActivity.class)` still uses `getNextStartedActivity()` directly to assert that nothing further opens. That must stay a plain read with no wait, because it asserts an absence.

No new test is needed. The existing flows in both classes exercise the helper, and they should pass reliably. The asynchronous transitions, from the code screen to the selection screen and from QQ login to main, are the ones that show the wait is working.